Several Robolectric test classes each carry their own copy of the same small helpers. These are: counting the server requests made to a path, waiting for one more request to a path, typing into a text field, and tapping the positive button of the latest alert dialog. The copies have already drifted apart in return types and in how they find the dialog. The tests should share one set of these helpers so they stay consistent and new tests can use them.

Right now GetOrderTest has a static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE and idles the main looper. It also has an int count(path) that loops over server.requests(). MyOrderDetailTest has its own confirm() based on ShadowAlertDialog.getLatestAlertDialog(). SignupTest keeps another int count and a type helper. SellFlows has its own type and a long count that takes the server as an argument. MeReviewTest, MeLevelTest, MeProfileTest and GuideTest each define an identical waitForAnother. I'm moving count, waitForAnother, type and confirm into AppTest as protected members. count returns long, using the stream filter. confirm uses getLatestAlertDialog.

In GetOrderTest I drop the local confirm and count, along with the now-unused DialogInterface import. The one spot that stores the count, the rlist reload check, has to become a long, since the inherited count returns long. The comparison count(...) == loads + 1 works as before. Two things still need a look. First, whether any dialog that GetOrderTest confirms is an AlertDialog that ShadowAlertDialog actually tracks, since it no longer goes through ShadowDialog.getLatestDialog(). Second, whether any caller passes a long where waitForAnother expects an int. Beyond that, the existing tests should keep passing unchanged; no new behaviour needs pinning.